The boolean on the hero's screen that these cutscene setups reset is named stageLoadingDone, but it does not track stage loading. That misleads anyone reading the dialogue and guide-sprite code. It should be renamed to say what it really tracks, with game behaviour unchanged.

In BattleController, three cutscene setups reset the hero's state in the same way. Each sets frameCounter to 40, clears showingStageBanner and playerControlEnabled, clears stageLoadingDone, moves stageView.guideSprite, and resets world.dialogueIndex. The flag is cleared next to guide-sprite placement, so it probably records whether the guide character has left the scene, not whether a stage has finished loading. The name makes these blocks hard to follow. GameScreen is getting a clearer set of names (unknownFaceImage, barPulseRed, questType, shopItemNames), so this flag gets guideGone.

This is a pure rename. Only the field name changes; the value assigned (false) and where it is assigned stay the same. The declaration in GameScreen changes alongside. Every other reader or writer of stageLoadingDone across the project still needs a look so nothing is left referring to the old name. A compile catches any leftover reference. A quick play-through of these guide cutscenes should show the same dialogue and guide movement as before.